The download service reads the transfer record and the progress stats through a JSON type imported from `com.google.a`. It accesses them with one-letter methods such as `c(...)`, `e()`, `d()`, `l()` and `a()`. These names are unclear, so the code is hard to read. They also probably don't match the Gson library the project actually builds against. Every read should go through the standard Gson `JsonObject` API instead. The upload, copy and zip code paths need the same treatment. Behaviour must stay the same: the notifications show the same fields, folder and file counts as now.

Right now the download service builds its `SmbEntry` from `ServiceState.transferRecord`. It looks up "id_smb" with `c(...)` and reads the value with `e()`. In the progress callback it pulls several keys from `transferStats` the same way: percentage, bytes_speed, bytes_transferred, bytes_total, current_file_name, current_file_progress, current_file_percentage and remaining_seconds. It also reads "folder_to" for the notification details. On completion it reads "files" with `c(...).l().a()` to show how many files finished. The single-letter calls tell a reader nothing about what they return.

The variables they assign to tell me what each call means. `e()` feeds `int` locals, so it is the int getter. `d()` feeds `long` locals, so it is the long getter. The `c()` with no argument feeds `String` locals, so it is the string getter. The `c(String)` on the object is the member lookup. The `l().a()` chain on "files" turns the element into an array and takes its size, because the result is printed as a file count. That gives a one-to-one mapping: `get`, `getAsInt`, `getAsLong`, `getAsString`, `getAsJsonArray` and `size`. The import switches to `com.google.gson.JsonObject`.

There are other ways to do this. I could write a small helper that reads a typed field by key. I could also map the stats onto a typed class. Either one would change the structure and possibly the failure behaviour in the same step. The upload service and the copy service read the same keys with the same pattern. A plain renaming keeps all four files parallel and makes the change easy to check key by key. The keys, the order of the reads and the arithmetic around them stay exactly as they are. That includes the 25-character name shortening and the hours, minutes and seconds split of remaining_seconds.

For edge cases, a missing key makes `get` return null, and the following `getAsInt` call would throw. That is presumably what the old accessors did too, and I am not changing the contract of what the transfer engine sends. The completion text still reads the array size three times. It reports the total and "n/n" because every file is done. The size doesn't change between those reads, so the text comes out the same. A value stored in the wrong type, such as a non-numeric string where an int is expected, would now fail inside Gson's conversion. I should confirm that the producer writes numbers for these keys.

Other code depends on this too. `ServiceState.transferRecord` must itself be declared as the Gson `JsonObject`, or `get("files")` won't compile. The listener interface whose `onProgress` takes a `JsonObject` must use the Gson type as well. Both still need a look. The sibling services and `SmbZipUploader` have to move at the same time so nothing mixes the two types. `SmbZipUploader` also needs its archive imports pointed at the real zip library classes.

A test should feed a progress object with known values into the download callback. It should check the percentage, the speed text, the current-file progress text, the shortened file name and the formatted remaining time, for example 3725 seconds giving 01:02:05. It should also pin the folder line built from "folder_to". For completion, a record with a "files" array of known length should produce the count followed by the files label and "n/n" with that same count.